GatewayPathTest no longer matches the app's network listener API. Its helper class still overrides the old `onConfigResponse` callback, and the request listener is written as a verbose anonymous class. The test should compile against the current callback name and still collect every message the network service delivers.

Today the test registers a listener for the request id through an anonymous `NetworkEventListener` whose `handleMessage` copies each message into `results` with `Message.obtain`. A nested helper class does the same copying but overrides `onConfigResponse`. The listener side has probably been reworked elsewhere. The callback that helper implements is now `onNetworkEvent`, and `NetworkEventListener` probably has a single abstract method. Once that is so, the old override no longer compiles, and the anonymous class is needless ceremony.

I'll rename the helper's override to `onNetworkEvent`, keeping its body unchanged. I'll write the registration as a lambda that does the same `results.add(Message.obtain(msg))`. Copying the message still matters, because the service may recycle the original. A lambda only compiles if the interface really is functional, so that needs a check. The test should still show that messages from the started `NetworkService` reach `results` through both paths.